The focus-change callbacks on the two loan-total fields in the loan screen name their boolean parameter `b`, so a reader cannot tell what it means. Rename it to say what it is, so the focus handling is easier to follow, with no change in behaviour.

Right now the anonymous View.OnFocusChangeListener on edtLoanTotalBusi and the one on edtLoanTotalFund both declare their second parameter as `b`. Inside the callbacks the code never uses that parameter. It checks edtLoanTotalBusi.hasFocus() or edtLoanTotalFund.hasFocus() instead, and then removes and re-adds textWatcherBusi or textWatcherFund. That guard is what stops a programmatic update from bouncing back into the field being edited. The opaque name makes it look as if a flag is being ignored for no reason, so I'm renaming it to `hasFocus` to match what the framework passes in.

I could also switch the body to read the parameter rather than calling hasFocus() on the field. I'm leaving that alone so this stays a pure rename and the watcher swap behaves exactly as it does now. Nothing else in the file needs to change. The rename is local to each callback, so no test can tell the difference; the existing focus and text-sync behaviour should simply stay as it is.